On the new prospect outlet details screen, when a user picks an outlet photo and grants the permissions Android asks for, nothing happens. They must tap again to continue. Once permissions are granted, the photo flow should carry on by itself, so adding an image takes one tap.

The fragment already has a requestImagePermissions() path and an onActivityResult that handles request code 2404 by passing the returned URI to viewModel.loadImageNow. The permission request probably goes out with code 1001. The fragment has no onRequestPermissionsResult override, though, so when the user answers the system dialog the result is simply dropped. I need to override it, call super, and when requestCode is 1001 with a non-empty grantResults where every entry is PERMISSION_GRANTED, call requestImagePermissions() again. That time it should find the permissions held and go on to launch the picker.

I re-enter the existing method instead of launching the picker directly, so the permission check and the launch logic stay in one place. The isNotEmpty guard matters because a cancelled dialog returns an empty array, and all{} on an empty array would be true. A partial or full denial does nothing, which avoids looping the prompt. PackageManager must be imported. The 1001 literal should be checked against the request call, since a mismatch would silently break this. A test should pin down three cases: a grant triggers exactly one re-request, while a denial or an empty result does not.